Network calls in the composition task detail presenter, and in many other presenters and helpers, pick their threads through the project's own scheduler wrappers, IoScheduler and AndroidMainThreadScheduler. These are reached through a mix of accessors such as io(), create() and get(). I want every call site to use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly. That gives one consistent, well-known way to schedule work and removes a layer of indirection.

Today CompositionWorkDetailPresenter builds two chains, getJobDetailInfo and getCorrectNumber. Each runs on IoScheduler.io() and observes on AndroidMainThreadScheduler.mainThread(). Other files reach the same wrappers through create() or get(), so the codebase has several spellings for the same intent. That makes it hard to tell at a glance whether they truly behave alike. What each wrapper accessor returns still needs a look. I'm assuming they all stand for io work and main-thread delivery, which is what the comment in this presenter says. The fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly and import them from io.reactivex.schedulers and io.reactivex.android.schedulers. I'm not standardizing on one wrapper accessor, because that keeps the indirection.

The observers and callbacks stay as they are. The view calls in onNext still run on the UI thread, so the existing comment remains true. The same swap has to happen everywhere the wrappers are imported: PracticeRecordPresenter, PayHelper, FreeAlbumPresenter, PushMessageReceiver, BaseAnswerHomeActivity and more. Otherwise leftover imports keep the old classes alive. The build needs the RxAndroid dependency available. A test should pin down that the results are delivered on the main looper and that the request does not run on it.